The Robolectric test files for the suit catalogues and the photo pipeline label their sections with bare codes such as J16, J29–J31, J33/J34, J47/J48, and similar codes show up in other tests too (J32, J35–J39, J52). These codes mean nothing to someone reading the tests without the list they point to. Each section header and doc comment should instead say in plain words which part of the app it covers, so a new contributor can find the tests for a feature without having to look up the codes.

Right now the class Javadoc on CatalogueTest says it covers "Suit catalogues from the asset server" and then lists J16, J29–J31, J33, J34, J47 and J48. The `// ---- Jnn ----` dividers repeat those codes. The test names already describe behaviour well, for example homeAndDrawerEntriesOpenTheirSuitCategory_offlineOnlyToasts and tappingACountryFlagShowsThatCountrysSuits. The headers and the class Javadoc are the only parts that depend on an outside reference, and that reference means nothing to a reader who doesn't have it. I'll replace each code with a short description of what its group of tests exercises: entries, catalogue, countries, opening a suit, special poses, and the editor's picker. The Javadoc gets the same treatment, so it lists those areas rather than codes.

I could keep the codes and add words next to them, for example "J30 countries". I'd rather drop them. They would keep pointing at a list nobody can see, and a half-kept convention tends to drift. The grouping and order of the sections stay exactly as they are. For the combined headers (J33/J34, J47/J48) one phrase has to cover both codes. "special poses" fits the commando and special-character tests, and "editor's picker" fits the EditorAssetsActivity helper and the tests after it.

The same cleanup is needed in the sibling test files. In PhotoPipelineTest the activity name is already in each header, so I only strip the codes there. In CreationsTest, saveOnTheSaveScreen's doc comment loses "(J52)". After that I should search the test sources for any other leftover J-codes. All of these are comment-only edits, so no behaviour changes and no new test is needed. The existing suite should compile and pass unchanged.